Several client UI tests each carry their own copy of the same helper: a background thread that watches for message windows of a given kind, disposes each one as it appears, and counts them so the test can assert how many showed up. The copies differ only in which window type they watch for, and each test must remember to start and interrupt the thread by hand. Put this behaviour in one shared place that every test can reuse. The thread should stop on its own when the test's scope ends, so it cannot be left running after a test.

Today the listing test for LiberacaoUsuario builds a daemon Thread inline. Every 100 ms it scans Window.getWindows(). When a window is an InformationMessageBox, is showing, and is new to a concurrent key set, the thread disposes it on the EDT with invokeLater. The test starts the thread inside the try block, asserts that the set has size 1, and interrupts the thread in finally. The AlteracaoEmMassaPedidoCompra panel test has the same code. The PedidoEletronicoValidacoes panel test has it too, except that it matches any Dialog. That is three copies with one varying parameter, plus manual start and interrupt bookkeeping that is easy to get wrong.

I'll pull this into a small AutoCloseable class in the client test package, OperadorDeAvisos. Its constructor takes a Class<? extends Window> and uses tipo.isInstance in place of the hardcoded instanceof. It starts its daemon thread right away. getAvisos() returns the count, and close() interrupts the thread. Making it AutoCloseable lets tests declare it in try-with-resources. That is better than keeping a start/stop pair, because the interrupt can no longer be forgotten, and the finally blocks shrink back to just restoring the exception handler or the WindowFactory.

In this test I declare the operator as a second resource next to ServidorDeTeste. Resources close in reverse order, so the operator is interrupted before the server closes. That seems fine, because the assertion has already read the count by then. The operator now starts when it is constructed, slightly earlier than before. It begins just after the server rather than as the first statement in the block, which makes no practical difference. In the Dialog-based test the operator should wrap only the corrigir call, which keeps its lifetime as narrow as the old start point. The now-unused imports of Window, Set and ConcurrentHashMap go away. In the validations test SwingUtilities goes too, since only the thread used it there.

The assertions keep their meaning: exactly one message window appears and gets dismissed. The count is read while the thread is still live. The existing invokeAndWait (and, in the bulk-change test, the sleep) gives the thread time to catch the window before the count is read. No new test is needed for the helper itself. The three migrated tests still passing with a count of 1 is what pins its behaviour down.